Inserting an XML document through the CLOB overload of OracleXMLStore.insertXML corrupts non-ASCII characters. A name such as MÜLLER does not arrive in the table intact. Saving from a CLOB should keep every character the document holds, the same as any other text input.

The CLOB save path in OracleXMLStore reads the document with xmldata.getAsciiStream() into an InputStream before it creates the save object. An ASCII stream cannot carry characters outside that range, so Ü is mangled before the XML parser ever sees it. I plan to read it with getCharacterStream() into a Reader and pass that on. This keeps the existing order, where the CLOB is read before any connection work, so read failures still happen first. I need to check that each dmlType branch of the switch accepts a Reader, probably through an existing Reader overload on the save object. After that the InputStream import is unused and should go.

The test creates a small table, inserts one ROWSET row whose ENAME is M\u00dcLLER from a CLOB, and expects one row inserted. It then counts rows whose ename equals the exact non-ASCII string, which shows that the text survived unchanged and did not merely insert something.